The main screen has three problems. When a user is logged in, unreceived coupons are requested on creation and again in onResume, so the same popup data is fetched twice. On a fresh start, the sort, order and mine tabs are added to the container and stay visible, so they overlap the home tab until the user switches tabs. One network callback crashes when the response has no body. The screen should fetch coupons once, show only the active tab at startup, and survive an empty response.

Right now onCreate always calls getCouponDatas, passing the negation of the "getUnCoupon" extra. As described above, onResume already requests coupons for a logged-in user, so a logged-in launch fetches them twice and may queue the popup twice. I'll wrap the onCreate call in a !checkLogin() check, so only a guest launch fetches there and onResume covers the logged-in case. I'm keeping the "getUnCoupon" handling unchanged. I still need to confirm that onResume really gates on login and treats the extra the same way, or logged-in users who arrive with "getUnCoupon" = true may lose the direct display.

On a fresh start, sort, order and mine are added under their tags in one transaction with nothing hidden. Home is added later in requestOnCreate, and after that tab switching only hides and shows fragments. The three extra fragments therefore start visible underneath. Hiding them in that same transaction is simpler than running a show/hide pass afterward, and it fits the existing hide/show model. The restored-state branch is a separate path, and I'll check that it already handles visibility.

In the callback near line 1950, body comes from response.body() and can be null, for example on an error status, so body.getCode() throws. I'll read code only when body is non-null. ResultHandler.Handle still receives body, so I should check that it tolerates null. Tests should cover one coupon request per launch for a logged-in user, only the home tab visible at start, and a null-body response not crashing.